The CFM link trace dialog has two display faults. If a trace is started again while an earlier countdown is still running, two countdown threads update the timer label at the same time, so the seconds shown jump around or race down. In the report lines, an entry whose chassis, egress or ingress id type is missing shows the text from the entry before it. Only the newest countdown should drive the label, and each report line should show its own id types, or empty text when a type is absent.

Right now setTimer builds a fresh anonymous Thread every time it is called and keeps it only in a local variable. The loop checks only count >= 0 and killThread2. Nothing stops an earlier countdown when a new one begins, so every live thread keeps decrementing the shared count and writing to valueTimer. I plan to keep the thread started last in a volatile field, timerThread, and have each loop also require Thread.currentThread() == timerThread. An older thread then exits on its next check once it has been replaced. Flipping killThread2 off and on again is not an option, because a sleeping older thread could miss the short window when it was false. The field check also leaves stopTimer and killThread2 working as before.

The stale text in the report loop comes from chsidTypeStr, egrIdTypeStr and ingrIdTypeStr being declared before the loop and never reset, so a null type keeps whatever the previous line set. Resetting all three to "" at the start of each iteration fixes that. The chassis branch also has a subtle bug. The outer "else" belongs to an always-true instanceof Integer test, so a non-1 chassis type keeps the old text instead of the unknown label. I will drop the redundant instanceof check so that the else attaches to the == 1 test. The same code exists in sibling dialog classes, which get the same fix along with their comments.

Tests should pin down three things: calling setTimer twice leaves only one thread updating the label, a line with a null type shows empty text after a line that set one, and a chassis type other than 1 shows chIdTypeUnknown.